The restart lambdas in the card UI, ComposableDispatcher among them, are written against project-local callback interfaces and a project-local Unit, not the standard Kotlin function types and kotlin.Unit. The Compose runtime and the Kotlin composables they re-invoke probably expect the Kotlin types. When a real Kotlin lambda or a restart call crosses that boundary, the casts can fail and recomposition breaks. These dispatchers, and the similar wrappers beside them, should accept, store, pass on and return the standard Kotlin function and Unit types. Their branch selection and changed-flag behaviour must stay exactly as it is.

ComposableDispatcher is one restart lambda shared by several composables. The `branch` field picks which one `invoke` calls again. The first branch calls ApiClientFactory.OptionSelector, branch 1 calls CoreUiComponents.markList, branch 2 calls FilterBottomSheetKt.DateRangeFilter, and every other value falls to UriUtils.LiveEventItem. Right now the class implements BinaryCallback from a local `functions` package. It casts its generic `onChange` and `endDate` fields to OneArgFunction, BinaryCallback or ActionCallback before passing them on, and each branch returns `base.Unit.INSTANCE`.

That works only if everything at both ends uses those same local types, and that is probably not true. The Compose runtime keeps a restart block as a Kotlin two-argument function returning kotlin.Unit. The composables being called are probably compiled against Kotlin's Function0, Function1 and Function2. So handing one of these dispatchers to the runtime, or casting a Kotlin lambda that arrives as `onChange` to OneArgFunction, is likely to throw ClassCastException. Returning a different Unit singleton also breaks any identity check the caller makes. The fix is to use the real types throughout. The class implements Function2, and the constructor for branch 2 takes a Function2. The constructor for branch 1 takes a Function1. Each cast becomes Function1, Function2 or Function0 to match the parameter slot. Each branch returns `kotlin.Unit.INSTANCE`.

I could instead keep the local interfaces and wrap values at each boundary with small adapters. I'm not doing that. It adds an allocation on every restart, doubles the number of types anyone reading the code has to keep in mind, and still leaves the dispatcher unusable as a restart lambda unless it is itself a Function2. Swapping the types directly is smaller and matches what the callees already expect.

Nothing about the dispatching logic should move. The changed mask stays `flags | 1` for the first and default branches and `startYear | 1` for branch 1, where startYear holds the row colour and flags is passed as the trailing int. Branch 2 keeps sending the constant 1, because there `flags` is a real composable argument. The constructor for branch 2 still ignores its trailing int. In the default branch, `endDate` has to be cast to Function0 and `onChange` to the modifier type. That is just as fragile as before, so whoever builds the dispatcher for that branch must store the values in those fields. Branch 3 and unknown values still land in the default branch.

The same migration is needed in the sibling wrappers: DocumentListLambda, ComposableLambda2 and ComposeContentWrapper. Each currently uses its own local callback package and Unit, and each needs its fields, constructor parameters and return values moved to the Kotlin types. Every call site that builds these classes with the old interface types still needs a look, as do the signatures of OptionSelector, markList, DateRangeFilter and LiveEventItem, to confirm they take the Kotlin function types I'm casting to. Once nothing refers to the local ActionCallback, BinaryCallback, OneArgFunction and Unit, they can probably be dropped. That needs a project-wide search first.

A test should build a dispatcher for each branch with plain Kotlin lambdas as the callbacks. It should check that the instance is a Function2 and call `invoke` with a composer and an Integer. It should assert that no ClassCastException is thrown and that the result is kotlin.Unit's instance. It should also pin down that each branch reaches the right target and passes the right changed value: `flags | 1` for the first branch (for example, 6 becomes 7), `startYear | 1` for branch 1, and 1 for branch 2.